The MoreAppsAdapter constructor keeps a throwaway local variable just to read the screen width, plus an import used only for it. The grid cell size should stay one third of the screen width, with less clutter.

Right now the MoreAppsAdapter constructor pulls the DisplayMetrics object from the context's resources into a local called meter. It uses it once to set itemSize to widthPixels divided by 3, then drops it. That local is the only reason the file imports android.util.DisplayMetrics. The result is the same either way, so the cleanup is purely about readability: one chained expression says what is happening without naming a short-lived variable.

I'll inline the call and drop the import. I'm not caching the metrics in a field, because nothing else in the constructor reads them. Integer division stays exactly as it is, so itemSize keeps truncating the way it did. Nothing else in the file should depend on the import, but I'll confirm it still compiles. A test would check that itemSize still equals widthPixels / 3 for a few sample widths, including ones that don't divide evenly by 3.